The theme preview draws the chosen colors in the wrong places. Primary, primary dark and primary light, along with the secondary text colors that sit on them, end up on the wrong bars, on the icons or overflow dots, or nowhere that can be seen. Anyone picking a theme is then shown a mock screen that does not match what the app will look like. Each theme color should reach the part of the preview it describes: the app bar, the status bar, the light background, and the text drawn over each of them.

Right now each color setter in ThemePreviewView stores the new value, forwards it to the renderer, and calls invalidate(). The forwarding targets do not match the meaning of the colors. colorPrimary goes to setLightStatusBarColor, colorPrimaryDark to setDarkStatusBarColor, and colorPrimaryLight to setDarkBackgroundColor. textColorPrimaryOverPrimaryLight is sent to setPrimaryIconColor. The secondary-over-primary, secondary-over-primaryDark and secondary-over-primaryLight colors go to setSecondaryIconColor, setTertiaryColor and setOverflowColor. The result is that icons and overflow dots take on text colors, and the light background receives a value routed as "dark".

The cause is mostly in the renderer's vocabulary. In the renderer, the layer at index 1 is a rectangle running from the status bar height down to status bar plus app bar height, so it is really the app bar, yet it is called statusBarIndex. The layer at index 2 spans from 0 to the status bar height, so it is the real status bar, yet it is called secondaryStatusBarIndex. The color fields carry the same light/dark and icon names. The view was wired against those names, so the mistakes follow from them. The renderer is being renamed to appBarIndex and statusBarIndex, and its color fields become appBarColor, statusBarColor, lightBackgroundColor, lightPrimaryTextColor, appBarSecondaryTextColor, statusBarSecondaryTextColor and lightSecondaryTextColor. The view has to call setters named after those regions.

I could leave the old renderer names and only reshuffle which setter each view method calls. That would keep names like "dark background" standing for the primary-light surface, and the same confusion would come back the next time someone touches this code. Naming every setter after the region it paints makes each line in the view easy to check: primary goes to the app bar, primaryDark to the status bar, and primaryLight to the light background. The text colors over each surface go to the matching text setters.

The change-guard in each setter and the invalidate() call stay as they are, so repeated identical values still don't trigger a redraw. I still need to check the view setters I am not touching, such as the primary-text-over-primary and accent paths. Those may call renderer methods that this rename drops, like anything tied to the old accentColor or darkSecondaryTextColor fields. Any other callers of the old renderer setter names also need a look. The renderer's refreshColors has to read the new fields so that switching the theme mode does not undo these assignments.

A test should set each color on the view to a distinct value and then check which renderer layer ends up painted with it. The app bar rectangle should get colorPrimary, the top status bar rectangle colorPrimaryDark, and the background colorPrimaryLight. The text and overflow layers should get their own matching colors. The test should also check that setting an unchanged value does nothing, and that changing the theme mode afterwards keeps each color on its proper layer.